The click listeners for the image-picker bottom sheets copy their `activity` field into a long-named local variable before each use, for example `threedElevationActivity`. This adds noise and makes the click handlers harder to read and compare with each other. They should use the field directly. Behaviour must stay exactly the same.

Right now `onRecyclerItemClick` assigns `this.activity` to a local `threedElevationActivity` and goes through that alias for everything. That covers reading `appIntents`, calling `openCamera(2)` or `startActivityForResult(intent, 1)`, and fetching `bottomSheetDialog` to cancel it. The alias adds nothing, because it always points at the same object as the field. The sibling listeners follow the same pattern with their own long names: `HomePlanIntentClickListener`, `ExperienceImagePickClickListener`, `ImageCaptureItemClickListener` and `ContentSearchClickListener`. So I'm dropping the alias everywhere and referring to `activity` directly, rather than renaming it to something shorter.

The logic has to stay identical. A null or empty `appIntents` means the click does nothing and the sheet stays open. The `IMAGE_CAPTURE` action check still goes to `openCamera(2)`, and the sheet is cancelled only after a launch, and only when it is non-null. The field is probably final, but it's worth checking that nothing reassigns it while the handler runs. A test should confirm that the camera and generic paths use the same request codes and that the dismissal behaviour is unchanged.